After a user grants "install unknown apps" on the system settings screen and comes back with back, the update install never continues, both from the start-up update prompt and from Settings' check-for-update. Returning from that screen should resume the install: verify the downloaded package, and delete it with the 安装包校验失败 toast if it fails. Otherwise users grant the permission and nothing happens.

The system screen for unknown app sources sets no result, so a real user leaving it with back hands the requesting activity RESULT_CANCELED. The app probably resumes the install only on RESULT_OK. Our AppDriver hid this by faking RESULT_OK. I'm making the driver report RESULT_CANCELED, which is what the device does. The app side then needs to decide on return from whether installing is now allowed, by asking the package manager's canRequestPackageInstalls(), and not from the result code. That check has to hold in both places that launch the screen: the start-up update flow and the update check in SettingActivity. I still need to find both callers and confirm that each one routes through the same resume path.

In StartTest, after the first return from settings I want to assert that cartoon.apk is gone from external storage. That proves the install ran, the stub's package failed the check and the file was deleted. Then I reset setCanRequestPackageInstalls(false) so the settings screen is needed again. From SettingActivity I tap 检查更新 and then 立即更新. The screen output should show "system: allowed installing apps" and "toast: 安装包校验失败", and the apk should again not exist. The forced-update part of the test afterwards stays as it is.